The day-range queries in the repository classes use throwaway local names: dayTimeStamp_1 and dayTimeStamp_2 for the arrays, b and e for the bounds. Some managers do the same with a session called s. The names say nothing about which bound is which. That makes the queries harder to read and easy to mix up. I want these locals named for what they hold, without changing any query's behaviour.

In OtherCyclePpgRepository's query, TimeUtils2.getDayRangeOf(bTime) returns an array, and element 0 becomes b. getDayRangeOf(eTime) returns another, and element 1 becomes e. The query then filters Time between b and e inclusive, excludes Type values 2 and 3, and matches UniqueId. The logic is fine, but b, e and the numbered arrays hide that one is the start of the begin day and the other is the end of the end day. HeartRateRepository and OtherCycleRrRepository repeat the same block, so renaming only here would leave the shared pattern inconsistent.

I'll rename to beginDayRange and endDayRange for the arrays and beginTime and endTime for the bounds. Those names keep the bTime/eTime pairing visible. I'll also rename s to session in the managers that use it. Helper extraction is tempting since the block repeats, but I'm keeping this purely a rename. Nothing else changes: the same indices, the ge/le operators, the Type/RriTypeRst exclusions and the ordering all stay as they are. A test only needs to confirm that query results for a multi-day range and for a single day are unchanged.